The contact module's repository does not compile. It declares the same tag constant several times in one class. It overrides a contact-by-id fetch flow that the contract probably no longer requires. Its create and update error paths fill response fields by names the response models no longer use. Until it builds, nothing in the module can ship or be tested. The repository should build again and keep its current behaviour. A duplicate contact should still be reported as "already exists", and blocked contact methods parsed from the error body should still reach callers.

The repository class has grown by pasting blocks together, and it shows. A `TAG` property is declared at least six times in the same class body. Some are private and one is public. Some are typed `String` through `::class.java.simpleName` and one is a nullable `::class.simpleName`. Kotlin rejects conflicting declarations in one scope, so none of them can stay as they are. I drop every copy. Before I do, I need to look through the whole class for any remaining reference to `TAG`. If one exists, it needs a single definition, and a companion constant would be the natural home for it. Keeping one of the existing copies at some arbitrary spot in the middle of the class would not be.

The create-contact error handling builds `CreateContactResponse` with `code`, `isAlreadyExist` and `blockedContactMethods`. The update path builds `ContactByIdResponse` with `blockedContactMethods` and `treatDeletedContactAsDuplicate`. The response models now use `errorCode`, `isContactExists` and `blocked`, so these constructor calls have to follow those names. The extension that defaults a missing category to "person" already copies `contact` and `contacts` on these same types, so those field names are the ones to keep. On update, the duplicate branch used to set a flag about treating a deleted contact as a duplicate. It now sets `isContactExists = true`. That gives create and update one way to say "this contact already exists", so callers can check a single field. The 409 comment on create still names the old flag and needs the new name, or it will mislead the next reader.

The `fetchContactById` override wraps `safeStateFlowCall`. It reads the DAO first, then fetches remotely and saves the result. I am taking it out rather than renaming things around it. There is still a `fetchDeletedContactById`, and the non-flow by-id request helper above it stays. The interface probably no longer declares this flow variant, and an `override` with nothing to override does not compile. I still need to confirm that no view model or use case calls it before deleting it. If one does, that caller should move to whichever by-id method the contract keeps.

The behaviour should otherwise stay the same. On create, the 409 branch leaves only a Sentry breadcrumb and no captured message. It returns `success = false`, an empty contact list, the HTTP code and the exists flag set to true. The other create error branch shown returns the flag as false, with blocked methods from `convertErrorBodyToBlockedContactMethods`. The two update error branches return early through `return@withContext` with an empty `contacts` list. I am not touching which status codes reach which branch, only the field names they fill.

Tests should pin the response shapes, not the logging. A mocked `HttpException` with 409 on create should produce `errorCode` 409, `isContactExists` true and `success` false. The blocked-methods create branch should produce `isContactExists` false and the parsed `blocked` list. The update errors should produce `blocked` from the error body in one case and `isContactExists` true in the other. A plain compile of the module is the first check, since duplicate declarations, a stray override and stale response field names are what break it today.